Several injector fields and parameters in the user interactor's members injector are named after things they don't supply. For example, a provider called "httpProvider" actually hands out the kcal data DAO. The fields they fill in UserInteractorImpl have similarly misleading names, and the class comment even tells readers to ignore the names and trust the types. This makes the wiring hard to review and easy to break. That risk is highest for the two PrefsWrapper providers, which can be swapped without any compile error. Provider, parameter and field names should say what each one holds, and the related plan injectors and UrlBuilder factory should follow the same convention.

Right now AiRecordInteractorInjectorFactory takes nine providers and assigns them in injectMembers onto package-private fields of UserInteractorImpl. The names give almost no hint of the types. cacheProvider yields a UserDao, httpProvider a KcalDataDao, downloadProvider a TrainRecordDao, reportProvider a VipDataDao, threadProvider a UserCache and tokenProvider a UrlBuilder. The targets are just as off: the UserCache lands in userManager, the UrlBuilder in httpFactory and the FileLocator in fileManager. Comments try to make up for this. The class doc says the names don't match, and inline notes explain which provider feeds which field. That is documentation of a problem rather than a fix for it.

The real hazard is the pair of Provider<PrefsWrapper> arguments. prefsProvider and globalPrefsProvider share a type, so passing them in the wrong order still compiles and quietly exchanges prefs with the second wrapper. When one of the two names, globalPrefsProvider, has nothing to do with its target field aiPrefs, a reviewer has nothing to check the order against. I want each provider named after its type or role: userDaoProvider, kcalDataDaoProvider, trainRecordDaoProvider, vipDataDaoProvider, userCacheProvider and urlBuilderProvider. The second prefs provider becomes userPrefsProvider, and the field it fills becomes userPrefs. With matching names, a swap becomes visible at the call site, and the explanatory comments about who feeds whom can mostly go. I keep the one note that userPrefsProvider feeds userPrefs and not prefs, because that pair is still type-identical. I leave fileCacheProvider and prefsProvider as they are in this pass. I also keep the class name and the parameter order of the constructor and of create, so positional callers are unaffected.

The alternative the existing code hints at is to leave the names alone and rely on types plus comments. That is exactly what failed here: types can't separate the two PrefsWrapper providers, and the comments drift. Renaming only the injector's providers and leaving the fields alone would also be half a fix. injectMembers would then read userCacheProvider into userManager, so the target fields in UserInteractorImpl need renaming too. That means urlBuilder, userPrefs, userCache and fileLocator. The constructor there calls inject and then immediately uses the file locator, so that line and its doc comment must follow the rename. The same goes for every use in saveUser, loginUser, logout, fetchLocalUser, logoutAi and the signed login path.

The fields are package-private, so anything else in that package touching the old names has to be updated. That still needs a look across the project. The same convention applies to the plan side. MyPlanInteractor's UrlBuilder field is called cache, and both MyPlanInteractorInjector and AiPlanInteractorInjector carry a cacheProvider that is really a UrlBuilder provider. Those become urlBuilder and urlBuilderProvider, including the comments that mention the field. AiPlanInteractor's field of that name must change with it. The UrlBuilder factory calls module.provideServiceClient(), so I rename that @Provides method to provideUrlBuilder in ProviderModule and update the factory call and its doc. Any generated component code that references the old method name probably needs the same update.

Behaviour should not change at all. The same provider instances reach the same logical fields, and the null-instance check in injectMembers keeps its NullPointerException message. Since this is purely a rename, the compiler catches any missed reference except a swap between the two same-typed arguments.

A test should pin that down by building the injector with distinct mock providers for every argument, especially two different PrefsWrapper instances. It should call injectMembers and assert that each field on UserInteractorImpl holds the instance from its matching provider, with prefs and userPrefs not exchanged. It should also check that injecting into null still throws NullPointerException. A similar small test for the plan injectors can confirm urlBuilder is populated.